When a user taps several accounts quickly on the term deposit account selection screen, the owner lookups can finish out of order. A slower, older lookup can then overwrite the selected account and owners with data for an account the user no longer has selected. Only the most recent tap should take effect, so that the chosen account and owners always match what the user picked last.

Right now `select` launches a coroutine for each tap, and that coroutine awaits `useCase.getAccountOwners(ui.id)`. When the call returns, the result is written straight into the use case through `setSelectedOwners` and `setSelectedAccount`, along with the rest of the state updates. This happens in both branches: the one where `acc.ownersPresent` is true and the `else` branch. Nothing ties a result to the tap that started it. With two taps in flight, whichever response arrives last wins, even if it belongs to the earlier tap. A tap on the already-selected row clears the selection, but a late response from an earlier lookup could probably still reapply the selection afterwards, so that path needs a look too.

I'll add a counter that increments at the top of `select` and is captured in a local, so every call, including the deselect path, invalidates older requests. Right after each `getAccountOwners` returns, I compare the captured token with the current one and return from the launch if they differ. That drops both the success and the failure handling of stale calls. I prefer this to cancelling a stored Job because it works whether or not the repository call cooperates with cancellation, and it needs only one integer counter as extra state. A test should run two selections with delayed owner responses, complete the first one last, and assert that the selected account and owners reflect the second tap.